Result and unit types are scattered across many packages: Success and Failure come from results, outcome, dh, resource and app.core.util, and the unit value from several different packages. Every file should use one shared result package and Kotlin's own Unit, so callers and type checks line up.

In this Kotlin file, Failure and Success are imported from results and UnitValue from common. Other files import the same names from outcome, resource, dh or app.core.util. Some of them build Success with a second argument of 2, and that constructor is moving to a boolean, or to no second argument at all. Because the types are duplicated, a result made in one place may not match an `is Success` check in another. The plan is to point every file at result.Failure and result.Success.

For the unit value I alias kotlin.Unit as UnitValue. That lets this file keep the UnitValue name without touching its body, and avoids adding yet another holder class. One thing to watch: Kotlin's Unit is an object, so any `UnitValue.INSTANCE` in this file has to become plain `UnitValue`. The Peru handler makes exactly that change. I still need to check this file's uses.

Tests should confirm that validation results build the shared Success and Failure and that type checks on them match.